The C2DM manager's listener makes every implementer handle two separate settings-update callbacks, in addition to registration success and error. Setting and team-setting changes should report through the same registration success/error callbacks, so listeners have only one pair to implement.

Right now the listener interface has onRegistrationSuccess(C2DMCode) and onRegistrationError(C2DMCode), plus onSettingsUpdateSuccess() and onSettingsUpdateError(). The runnable that notifies the listener checks whether success equals C2DMCode.UPDATE_SUCCESS. If it does, it routes to the settings callbacks based on ok. Otherwise it calls the registration callbacks. The settings callbacks take no arguments, so listeners cannot tell which code applied. The extra branch adds an interface burden that the C2DMCode values can already carry.

I plan to drop the two settings methods and let the runnable call onRegistrationSuccess(success) when ok and onRegistrationError(error) otherwise. A settings update then arrives as a success carrying UPDATE_SUCCESS, and listeners can switch on the code. Every class that implements the listener probably overrides the removed methods, so those overrides need removing or folding into the registration handlers. A test should confirm that an update result reaches onRegistrationSuccess with UPDATE_SUCCESS, and that a failed update reaches onRegistrationError with the error code.